The view-binding classes, PointsBuyActivity's among them, implement Unbinder but never clear their bound references on teardown. Views held in the target's fields outlive the screen and can leak. Each binding should release its target's views when unbound, and a second unbind should fail loudly.

Right now PointsBuyActivity_ViewBinding looks up addressArea, addAddressView, addressDetailArea, addressNameAndPhoneView, addressDetailView, productNameView, productMoneyView, totalMoneyView and btnPay through ViewFinder in its constructor and stores them on the target. Nothing ever clears them. The class declares Unbinder, so callers probably expect unbind() to drop those references once the activity is destroyed. I'm writing unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target first and then sets every bound field on the local target to null. Clearing the binding's own reference matters as much as clearing the fields, because the binding itself may be kept alive by click listeners.

The same fix is needed in every other *_ViewBinding, including BasePayActivity, the dialogs and the view holders. The ones with no fields, like SimpleCalendarView, only drop the target. A test should bind, unbind, and check that each listed field is null. It should also check that a second unbind throws that exact message.